The speed-up "forever" dialog on the phone matching screen can leave the speed-up button stuck. If the user closes it without buying, by the close control, the back key or a tap outside, the click guard is never cleared, so later speed-up taps do nothing. Teardown also has gaps. The global-call socket listener is unregistered only when the page came from the special line, not whenever it was actually registered. The sound pool is never released when the activity is destroyed. Any way of leaving the dialog without buying should make speed-up usable again, and teardown should release what the page acquired.

In showSpeedUpForeverDialog, mIsSpeedUpClicked guards against repeated taps. The doc comment says cancel resets it. The close control wired just before buy_chat_cancel only calls dialog.dismiss(), so the guard stays set. The dialog is cancelable, so back and outside taps close it without running any button handler. The onDismiss listener only clears mIsForeverDialogShowing and calls notifyServerMatchingState. I will reset the guard in the close control's handler and add an OnCancelListener that resets it too. I am not putting the reset in onDismiss. The "once" and "forever" buy paths also end in a dismiss, and resetting there would reopen the guard while a purchase may still be in flight. A cancel still leads to a dismiss, so notifyServerMatchingState keeps running, and I will update the doc comment to say "closing without buying".

In unregisterSocketEvent, unregistering the global-call listener is tied to CHANNEL_SPECIAL_LINE.equals(mChannelFrom). That couples teardown to a channel value instead of to whether registration happened. If mChannelFrom changes, or registration happens by another path, the callback leaks or unregistration runs when nothing was registered. I will check mGlobalCallSocketCallback != null instead. I still need to look at whether registration always assigns that field and whether unregisterGlobalCallListener clears it. If it does not, a second call may hit an already-removed callback, which is probably harmless but worth confirming.

onDestroy never releases mSoundPool, so its native resources outlive the activity. I will release it, null-checked, before super.onDestroy(). I should also check that nothing plays sounds from a late callback after destroy, because the released pool is not set to null.

Tests should confirm that after close, back or an outside tap the speed-up action works again, while after a buy the guard stays set. They should also confirm that the global-call callback is unregistered exactly when it was registered.